CenterItemIndexProvider, the class that picks the media carousel item closest to the viewport center, refers to the list state and the viewport size through opaque type names (y_2, r_2). The wanted outcome is code that names the real Compose types, so readers can follow it and keep it consistent with the neighbouring carousel code.

Right now the provider takes a listState typed as y_2 and computes the viewport center with r_2.g(layoutInfo.a()) / 2, added to layoutInfo.j(). It then loops over the visible items from listState.s().f() to find the one nearest that center. The logic itself is fine. The problem is that y_2 and r_2 say nothing about what they are. The surrounding carousel closures are being moved to LazyListState at the same time, and so is the composable that wraps this provider in a derived state. I want all of them to agree on one type.

My plan is to retype the constructor parameter as LazyListState and refer to the size helper as IntSize, importing both. I leave the calls s(), j(), a(), f() and g() as they are, because the behaviour must not change. Renaming those accessors is a larger step and would need checking against the library first. A test should check that the index whose item center is nearest the viewport midpoint still comes back, including when the start offset is not zero.